When the root of a photo the viewer already shows is renewed, the viewer takes the rotation from the new root's properties. If that root is the owner's copy, it carries the owner's own rotation, so the picture suddenly turns to a different angle. The viewer should keep the rotation it is already showing when the same photo's root is refreshed.

Right now, when a new root arrives, the code stores rootDuid and imageRoot, makes a fresh ViewMetrics and loads it straight from root.getProperty(). It does the same for rotationBase, then builds rotationTransform from rotation.getRotation(). Any turn the viewer was showing is dropped, and the RotationDegree in the incoming property bag wins, even though it may belong to the owner and not to this view. I want to keep the current angle when there is one. That means a rotation object already exists and getRotation() is not ViewMetrics.NO_VALUE. In that case I copy the root's properties into a new PropertyBag with mergeFrom, overwrite RotationDegree with the current value, and load both rotation and rotationBase from that bag. I build a copy so the root's own properties stay unchanged and the owner's copy is not altered.

I have not checked whether this path runs only for a renewed root of the same photo or also on a switch to a different photo. That needs a look before I rely on it. If it also runs on a switch, the old angle would carry over to the new photo. On the first load rotation is null, so the root's value is used. rotationBase now also sees the kept angle, which is probably what we want.

A test should pin down three things. The viewer keeps its angle when the root is reloaded with a different RotationDegree. It uses the root's value when there is no prior rotation. The root's property bag is left unchanged.